The inbox view binding's root is typed as a plain View, so callers that need to add children, run layout transitions or call ViewGroup-only methods on the inbox root must cast it themselves. The binding should expose its root with the container type it really has, so callers get that type directly, without casts.

InboxViewBinding stores its root as a View and returns it from getRoot() as a View, even though the inbox_view root is a container. The bind path looks up each child by id on rootView, bails out through the missingId label if any is absent, and otherwise builds the binding. Any caller that wants to treat the root as a container, for example to add or remove views or attach a transition, is forced to downcast at every call site. I would rather narrow the type once, in the binding itself. The field, the private constructor parameter and the return type of getRoot() all become ViewGroup, which Java's covariant return types allow while still satisfying RootViewProvider. Inside bind I cast rootView to ViewGroup once, when calling the constructor.

That cast holds only if the root element of inbox_view really is a ViewGroup subclass. I still need to check the layout XML, because otherwise bind will throw a ClassCastException. I also need to find callers that currently cast getRoot() and drop their now-redundant casts. A test should inflate the layout, bind it and check that getRoot() returns a ViewGroup with the expected children.